The friend list sometimes crashes the app when the user leaves the screen while friends are still being sorted in the background. When the sort finishes after the fragment has been detached, it should quietly do nothing instead of throwing a NullPointerException.

FriendSortTask runs off the main thread. It builds the sorted FriendItem list and then posts a FriendListUpdater by calling friendFragment.getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached. If the user navigates away or the activity is destroyed before the sort finishes, that call throws a NullPointerException on the worker thread. So the sort outcome is racing against the fragment lifecycle.

The simplest fix is to read the activity once into a local variable, return early if it is null, and otherwise post to that same reference. Reading it once avoids a second getActivity() call that could turn null in between. Dropping the result is fine, because there is no UI left to update. I'm not changing FriendListUpdater itself, though it probably deserves its own look for a detached fragment by the time it runs. A test should run the task against a fragment whose getActivity() returns null and check that nothing is thrown and no updater is posted. It should also check that with an activity present, the updater still gets posted.